When someone changes region on the profile-completion screen, the old choices linger. Picking a new province keeps the earlier city and county, and the district label still shows the old region. After a county change, the school label resets to text that does not match the usual "choose a school" placeholder, so completing the profile may not ask for a new school. Also, if uploading the user's data fails, the user is told nothing.

In the item-click switch, the PROVINCE case stores the new mProvince, opens the city list and loads cities, but leaves mCity and mCounty and the tvDistrict text as they were. If the user backs out before choosing a city, a mismatched old city and county remain, and the label still shows the previous full region. I will null mCity and mCounty and set tvDistrict back to "请选择地区" as soon as a province is chosen. The COUNTY case blanks the name and id of an existing mSchool in place and sets tvSchool to "请输入学校". I think the completion check compares the school label with the "请选择学校" placeholder, but that comparison still needs a look to confirm. I will use "请选择学校" there and update the comment so it says the label returns to its placeholder and a new school is required.

For the upload in refreshUploadUser, both the unsuccessful-response branch and onFailure only log. I will show ToastUtil's "上传用户数据失败" in both. In the error branch, the toast goes before errorBody().string(), so it still appears if reading the body throws. A test should check three things: after a province change the district shows the placeholder and city and county are null; after a county change the school label reads "请选择学校"; and both failure paths show the toast.